FolderCountFactory and its sibling factories declare their contracts through opaque types, `l6.b_2` and `w8.a_2`. Their meaning is unclear, and the classes are hard to read, to wire into the dependency graph, and to check. They should use the standard Dagger factory and javax.inject provider contracts, and keep the same behaviour.

Today FolderCountFactory implements `b_2<GetFoldersInteractor>` and stores an `a_2<FolderRepository>` that comes in through the constructor and the static `create`. From how they are used, `b_2` is probably a factory contract and `a_2` a provider, but those names tell a reader nothing. The factory's job stays the same: it builds a GetFoldersInteractor from one FolderRepository. I plan to swap in `dagger.internal.Factory` and `javax.inject.Provider` directly. I am not adding aliases or wrapper types, because the sibling factories in this package and in repositories get the same treatment and should stay uniform.

The remaining body, probably a `get()` and a static `newInstance`, still needs a look. Whatever uses the provider's accessor or overrides the factory method has to match the new interfaces' method names. Callers passing providers into `create` will also need Provider instances, so the component wiring needs checking. A test should build the factory from a stub Provider<FolderRepository> and confirm that it returns a GetFoldersInteractor backed by that repository.